The handlers in PickHongBaoActivity and many other activities switch on bare message codes such as 499 and -499. Nobody can tell what these numbers mean or where they are defined, and they easily drift out of sync with the code that sends them. The codes should be named and shared in one place, with no change to behaviour.

Right now PickHongBaoActivity's handler matches 499 for a red-bag list result and -499 for a failed request. The 499 branch acts only when msg.obj is a HongBaoListData. It then clears datas and refreshes hongBaoAdapter. The -499 branch acts only on a VolleyError. HongBaoActivity uses the same pair of codes, and other screens use their own literals (481, 484, 491, 498, 515 and their negatives, 501, plus 13/14, 311/312, 450/451). These numbers are probably chosen by the request layer that posts the messages, so each literal is an unspoken contract between two places. I could leave them local in each activity, but that still duplicates them. Moving them into the shared Constants class gives the sender and the receivers a single definition. I'm replacing the literals with GET_REDBAG_LIST_OK and GET_REDBAG_LIST_FAIL.

The constants must keep exactly the old values. Switch cases also need compile-time constants, so they have to be static final primitives. Anything that still sends the raw numbers needs a look so it uses the same names. The instanceof guards stay as they are. A test should post 499 and -499 to the handler and check that the list refresh and the error path behave as before.